The pencil drawing tool does not draw freehand on a scene. When I press, drag through several points and release with the pencil, the dragged points are not recorded, so the new region is not the line I traced. It should be: every dragged point should become part of the edge, the edge should end on release, and moving the mouse afterwards should not alter it. A test should pin this behaviour down on a plain scene.

In STEdgesSimple's drag handling, the pencil tool is explicitly excluded: the branch that moves the selected edge runs only when the tool is not TOOL_ADD_PENCIL, and nothing else happens for the pencil, so dragged positions are simply dropped. On release, the pencil branch only repaints. I want a drag with the pencil, while the regions are in creating mode, to append the point at RefX, RefY to the end of the selected edge (index -1) and mark the event used. On release I'll stop creating only if the edge holds more than two coordinates. A plain click leaves just the first two points and must keep accepting clicked points, so click-by-click drawing stays intact, and a mouse move after a freehand release won't keep stretching the line. I keep the existing non-pencil move path untouched behind an else-if.

There is a knock-on effect in STRegionArea: when orientation is fixed it reverses the coordinate arrays in place, and simple edges probably return their own internal arrays, so reversing would corrupt the stored edge. I'll clone with STArrayUtil.Clone before reversing. The test in STRegionEditingTest builds an STScene, selects the pencil, presses at (10,10), drags through three points, releases at (40,30), then moves to (70,70), and checks that the first STItemRegions' geometry topologically equals LINESTRING (10 10, 20 15, 30 25, 40 30). That checks both that each dragged point lands in the edge and that the later move leaves the line as drawn.